The play/pause persistence code in the List activity is hard to follow. Each method that touches the "play_pause_data" preferences names its handles and values differently, with names like settings_pause1, settings_pause_2, edit1_pause, edit_pause1, Previous_pause and Previous_pause1. None of these say which stored value they hold. The favorite screen reads and writes the same keys, so the code should use one consistent, descriptive naming scheme for these handles and the values read back. Behaviour must not change: the same keys are cleared and stored in the same order.

In List, the method that saves the click count reads "id_total_clickes" from the "play_pause_data" preferences. If the value is present, it removes it and commits. The play-state method calls play_pause_2_list, which clears "id_play_song_is_playing" the same way. It then stores String.valueOf(play_song_is_playing_list) under that key. The logic works, but the local names drift from method to method. They pick up suffixes such as 1 and _2, and the capitalised Previous_pause and Previous_pause1 read like class names. The suffixes suggest different preference files when every one of them is the same one.

I am renaming and not restructuring. Because each name is local to its own method, a single name, settings_pause for the preferences and edit_pause for the editor, can be used everywhere without a clash. That requires checking that no method declares settings_pause twice. The read-back strings get names that say what they hold: previous_total_clickes and previous_play_state. The favorite activity gets the same scheme so both screens read alike. I am not merging the remove-then-put steps or swapping commit for apply here. Those would change when writes happen, and the aim is a change with no behavioural effect.

A test should check that after the play-state method runs, "id_play_song_is_playing" holds "0" or "1" matching play_song_is_playing_list. After the click-count method runs, "id_total_clickes" should parse back as an integer in favorite's onCreate. It also needs the absent-key case: the clear step must still do nothing when nothing is stored.